When maps and lists are converted to JSON, whole-number doubles above the Int range get clamped. For example, 1e10 comes out as 2147483647, which silently corrupts timestamps and large IDs. Whole numbers should still be written without a decimal point, but with their true value. Values too large for that should stay as doubles.

Today both toJsonArray and toJsonObject check whether a Double equals its floor and is not infinite. If so, they write item.toInt(). Kotlin's toInt saturates, so any whole double past the Int range collapses to Int.MAX_VALUE or Int.MIN_VALUE. The existing comment even admits that 1e10 becomes 2147483647. Widening to toLong keeps the "3.0 becomes 3" behaviour and covers the magnitudes that realistically show up, such as millisecond timestamps. But toLong saturates too, so I also need a range guard. I use item >= Long.MIN_VALUE and item < Long.MAX_VALUE, with a strict upper bound because Long.MAX_VALUE as a double rounds up to 2^63, which is outside the Long range. Anything outside falls through to putting the raw double, which JSONObject/JSONArray serialise as-is. NaN fails the equality with floor, so it already skips the integer branch.

The same fix has to go in both the list and the map paths, and the array comment needs updating. Tests should pin down these cases: 3.0 gives 3, 1e10 gives 10000000000, and -2^63 gives a Long. They should also check that 2^63 and 1e20 stay doubles, and that 1.5 is unchanged, in both arrays and objects.